Several tests check which page a WebView ended up showing, and each one repeats the same check by hand. A page can arrive either by a plain URL load or as data loaded with the page's URL as its base. Each test weighs those two paths its own way. The tests should answer this question in one consistent way, so the logic stays correct in a single place.

In StartUpTest the wait for the introduction page accepts either of two things. One is that shadowOf(web).getLastLoadedUrl() ends with "/pages/intro_en.html". The other is that getLastLoadDataWithBaseURL() is non-null and its baseUrl ends with that path. It needs both because the app either loads the page directly or, once its own pinning check passes, hands over the content through loadDataWithBaseURL with the page URL as the base. SettingsTest and PropertyNewsScreensTest each write the same two-way check again, with the order of preference flipped in one of them.

I'm adding one helper, loadedPage(WebView), to CoreTestSupport. It prefers the last loaded URL, falls back to the base URL of the last data load, and returns null when neither has happened. Here I wrap it in String.valueOf so that a null result becomes "null" and fails the endsWith check instead of throwing. The other callers compare the result against null in their waits. A test for this should confirm the intro page is detected whichever loading path the app takes.